In the walk-man word list screen, the stage select button currently shows the raw current section ID instead of the section's name. It should show the section title from the course structure, matching how the words list names it, so learners see a readable stage label.

When the state reaches 5, WalkManListActivity reads CourseUtils.getCurrentSectionId() and passes that ID straight to binding.stageSelectButton.setStageName. The button therefore shows an identifier, not a title. The title lives in the course structure. I can get it from CourseConfig.getCourseInfoById(viewModel.courseId).dataSource.loadLesson(this, viewModel.courseId), which I expect to return a map keyed by section ID with CoursePathModel values. Looking the ID up there and taking its title keeps the label consistent with the words list. The other route would be a new helper in CourseUtils, but I want to keep this change inside the activity. viewModel.initListData(sectionId) still receives the ID and stays as it is.

loadLesson probably returns a loosely typed value, so I cast it to Map<*, *>. I use a safe cast to CoursePathModel and fall back to an empty string when the section is missing. A test should check that a known section ID shows its title and an unknown one shows an empty label without crashing.